The options container is hard to read and hard to call. Its copy, store and lookup operations, its private digest helper and its one field are all named `a`. Callers cannot tell the overloads apart without checking parameter types. Even inside the class, the digest loop reads like `a(a.keyAt(i), a.valueAt(i), …)`. Callers should instead be able to write `set(option, value)`, `get(option)` and `putAll(other)` and see what each does. Behaviour must not change: set values win over defaults, copying overwrites shared options, and the disk cache key digest stays identical.

Right now class `i` keeps an `ArrayMap` field named `a` (a `CachedHashCodeArrayMap`). Four methods share that same name. `a(i other)` copies the other map's entries over ours. `a(h<T>, T)` puts a value and returns `this` for chaining. `a(h<T>)` returns the stored value if `containsKey` says there is one, and otherwise falls back to the option's default. A private static `a(h<T>, Object, MessageDigest)` hands each value to the option's updater. `updateDiskCacheKey` loops over the map and calls that last overload. Nothing about this is wrong in behaviour. The problem is that every call site reads the same, so telling a lookup from a store depends on argument count and types. The explanatory comments end up pointing at signatures like "a(h<T>, T)" because there is no name to cite.

I'll give each member a name that says what it does: `values` for the map, and `putAll`, `set` and `get` for the public operations. The private helper becomes a static `updateDiskCacheKey` taking the key, value and digest. It overloads the `Key` override only by arity, and that reads naturally. I'm keeping the class names `i` and `h` as they are. Other code probably refers to them, and renaming the members is the part that fixes readability at the call sites.

This depends on `h` having matching names. The calls become `option.getDefaultValue()` and `key.update(value, md)`. `h` is already getting descriptive fields (`defaultValue`, `cacheKeyUpdater`) and factories (`memory`, `disk`). I still need to check that its accessor and update method carry exactly those names. Every caller of `i.a(...)` across the project also has to switch to `set`, `get` or `putAll`. That probably includes the Kotlin test, which already uses the new `f` helper names. The comment in the helper that explains the unchecked cast should now cite `set(h<T>, T)`.

Tests should pin down that nothing but names changed. A value that was set is returned even when a default exists. An unset option returns its default, which may be null. `putAll` overwrites shared options and keeps options that are set only here. Two equal option sets produce the same digest bytes. An option built with `memory` adds nothing to the digest.